The installed-app list used for per-app VPN exclusion is built from the server-list model, with each app's package name stored in a field called subtitle. That is confusing and risky to maintain. Apps should have their own model, with the package name under a clear name.

Right now VpnUtils.getInstalledInternetApps builds a ServerEntry for every app that has the INTERNET permission and is not this app itself. It puts the package name into subtitle and also sets name and icon. AppListAdapter and ProxyAppListActivity (the select-all toggle, the count of excluded apps and the switch listener) read subtitle as if it were a package name, and ItemRegistry holds its list as ServerEntry. Borrowing the server type like this makes anyone reading the code guess what subtitle means, and it ties the app list to whatever else ServerEntry holds. I'll add a small AppEntry holder with only name, packageName and icon, which is all that is filled in for apps.

I'm choosing a dedicated type over just renaming the field on ServerEntry because servers and apps are different things. ServerEntry probably still has server callers that depend on subtitle, and I'll need to check them. Every place that uses it for the app list has to change at the same moment, including the SwitchListener signature and ItemRegistry's list type, so the code still compiles. Nothing should behave differently. A test should check that the entries returned hold the package name in packageName and still leave out the calling app's own package.